The risk-assessment questionnaire activity no longer builds against the reworked trade base classes and request types. Requests there should set their extra parameters and the screen should supply its title through the current API, so the activity compiles and still reads "风险评估答题".

This activity sends two requests that each carry paper_type "o". One is the QuestionnaireRequest that fetches the paper, with organ flag "0". The other is the RiskAssessmentRequest that submits the batch of answers. A comment asks that the two values stay in step. Both set the parameter through addParameter, and the title comes from an override of getActivityTitle. Neighbouring activities are moving to getTitleText, and the request classes are probably moving to addParam. Once that happens, this file's override matches nothing and the parameter calls no longer resolve.

The fix is a straight rename. Both requests keep paper_type "o" so they stay matched, and the organ flag and callbacks do not change. The title string stays the same. I will keep @Override on getTitleText so the compiler catches any further mismatch with TradeAccountActivity. A test should check that both outgoing requests carry paper_type "o" and that the title is "风险评估答题".